The login screen's data-binding classes look up their views through `R.ViewIds.…`, which is not the nested class where Android keeps view id constants. Because of this, the login module probably does not compile, so the verification-code login fragment cannot be built or shown. The same problem appears in the sibling login and payment binding classes. I want these lookups to use the standard view id constants so the module builds again. When the layout is inflated, each binding field should then be filled with the correct view, and the slot assignments should stay as they are.

`LoginFragmentVerificationCodeLoginBindingImpl` fills the static `sViewsWithIds` SparseIntArray in its static initializer. It maps 21 view ids, from `login_imageview` through `wechat_login_btn`, to slots 1 through 21 of the bindings array. Each id is read as `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `id`, so `R.ViewIds` is probably undefined and every one of these references fails to resolve. It is unclear why the name `ViewIds` is used here. The same pattern shows up in the other binding implementations and view bindings across the login module. The payment dialog binding has the same problem under `R.ResourceIds`.

The fix is to point each lookup at `R.id.<name>` and change nothing else. I could add a `ViewIds` holder somewhere so the existing text resolves, but `R` is regenerated on every build, so that would either be overwritten or require a parallel class to be kept in step by hand. Replacing the map with `findViewById` calls is also not worth it: the rest of the binding code, including the `mapBindings` call in the constructor, expects this id-to-slot table. Keeping the table and correcting only the class name is the smallest change that matches what the framework expects.

The slot numbers must not move. They index the array that the constructor unpacks into the typed fields of `LoginFragmentVerificationCodeLoginBinding`. If the order or values shift, a field such as `mePhone` could end up holding the wrong view type. So I keep every pair exactly as it is and change only the qualifier. This file uses the bare `R`, and I still need to confirm that the import resolves to the login module's `R`. Some sibling classes fully qualify it as `com.telmeno.login.R`. If the bare import pointed at another module's `R`, names like `webView` or `tvLogin` might resolve to different integers.

The same correction has to go into the related files. These include the sub-binding for verification-code login, the bind-phone binding, the operator-login fragment binding, and the toast-dialog and operator-phone view bindings, where `id = R.ViewIds.…` appears inside the `missingId` block. In the payment bank-transfer dialog binding, `R.ResourceIds` becomes `R.id` as well. Afterwards I should search the project for any remaining `ViewIds` or `ResourceIds` qualifiers so a stray one does not keep the build broken.

A test should first confirm that the module compiles. It should then inflate the verification-code login layout, bind it, and check that each mapped field is non-null and of the expected view class. `webView` should be a WebView and `mePhone` should be the expected edit field. That pins down both the id resolution and the unchanged slot order. A similar check for the toast dialog's `bind` should show that `tvToast` is found and does not hit the missing-id error path.